The step timer's state query is named isRunning(), yet it returns true while the timer is paused: it tests for a nonzero pauseStart. The pause and resume methods are named the wrong way round too. Anyone reading the countdown, the service or the fragments can misread the logic. The names should say what the code does, and behaviour should stay exactly as it is.

In this fragment, onAction restarts the countdown when the workout timer is started, not paused, has more than 1000 ms left, and has no TICK_ONE_SECOND message pending. The tick handler keeps rescheduling while remainingSeconds is above zero and the timer is null or not paused. Today both places express "not paused" as !isRunning(), and the comments claim "not running", which is the opposite of the truth. I considered inverting the method's return value so that isRunning() would be honest. That would mean flipping every caller's condition, and getting one wrong would change behaviour. A pure rename to isPaused(), with the same body, keeps every condition's truth value identical. So here I only swap the call and fix the two comments.

The risky part is elsewhere. In AbstractStepTimer, startAndGetSteps becomes pauseAndGetSteps, and the old pauseAndGetSteps becomes resumeAndGetSteps. Because the name pauseAndGetSteps moves to a method with the opposite meaning, any old caller I miss would compile and then do the reverse action. ExerciseTimer.alignToSecond and the other callers need a careful look. A test should pin the behaviour itself: pressing the pause button makes isPaused() true, and the countdown ticks only while the timer is not paused.